The add-contacts-friends screen calls base-activity helpers by names the shared base class probably no longer offers, one to switch off a navigation gesture and one to get the sequence number for the "sr" search-result event. It needs to build again, keep that gesture off, and report "rseq" like other screens.

In onCreate the screen calls setNaviVisible(false) before setContentView, then onDragEnd and a FriendsListTask for page 1. When search results appear, it tracks "sr" with "rseq:" plus getResultSeq(). BaseActivity's own reportPageView is to build "rseq:" from getRseq(), so that is the accessor the reports will share. The intent of the setNaviVisible call seems to be "this screen handles its own gestures," which matches the edge-swipe toggle BaseActivity is gaining as setSwipeBackEnabled. AddFriendsActivity and FeedbackCenterActivity have the same problem, and I'll treat them the same way rather than bring back one alias per old name.

The toggle will only store swipeBackEnabled. Whether anything reads that flag still needs a look, and the call order before setContentView stays as it is. The search-result handling and the onDragEnd call are left untouched. A test should check two things: after onCreate the screen's swipe flag is false, and showing results sends an "sr" event whose "rseq" equals getRseq().